Comment times on the post detail screen are wrong for users outside UTC. Server timestamps are read as device-local time, so a fresh comment can show as hours old or as "Just now". Separately, the comment-posted callback can crash when the post has gone. Times should be correct and posting should be crash-free.

In formatCommentTime the SimpleDateFormat has no time zone set, so it uses the device default. Only the first 19 characters of createdAt are parsed, which drops fractional seconds and any zone suffix. A value like "...T10:15:30.123+00:00" is therefore read as 10:15:30 local time, and the relative age is off by the device's UTC offset. The server timestamps are probably UTC. Setting the parser's zone to UTC is the smallest fix and keeps the 19-character truncation. Parsing the suffix properly would be more general but would change more. Short, empty or malformed strings still throw and fall back to "Just now", and the comment there should now say the value is read as UTC.

In the success callback after posting a comment, currentPost is dereferenced without a check. If it is null, for example before the post has loaded, the increment throws. I'll wrap the count update and updateEngagementUI in a null check and leave loadComments() unconditional. A test should fix a UTC timestamp and check that the relative time is the same under different default time zones. It should also check that a successful post with a null currentPost does not crash.